The chart fragment subscribes to its chart configuration, portfolio data and message streams in onStart, but those subscriptions are only released when the view is destroyed. A fragment can stop and start again many times while keeping the same view, for example when the app goes to the background and comes back. Each restart therefore stacks another set of live subscriptions, so updates, portfolio submissions and messages are handled more than once and keep running while the screen is stopped. Each stream should be observed exactly once per start and should stop delivering when the fragment stops.

Right now onStart binds the view holder to the chart exchange and opens three subscriptions: getChartConfiguration to update, getPortfolioData to submitPortfolio, and getMessages to showMessage. All three observe on the main thread and are tied to viewLifecycleOwner.lifecycle through bindTo. The mismatch is that they are created at start but released only when the view lifecycle ends, and onStart can run several times during one view lifecycle. After a stop and restart the old subscriptions are still alive, so showMessage could show the same message twice, and the handlers still touch views while the fragment is stopped.

I will keep each disposable in its own nullable field on the fragment and dispose all three in a new onStop override before calling super.onStop(). That pairs onStart with onStop. Moving the subscriptions into onViewCreated would also make the lifetimes match, but it would keep them running while the fragment is stopped, and the sibling widgets such as ExpandableWidget, NetPLWidget, TradingHoursWidget, FinancingWidget, ExDividendsWidget and NetOrdersWidget are moving to the same start/stop pairing, so the codebase stays consistent. The comment saying the streams dispose with the view lifecycle needs to be corrected. The viewHolder?.bind(...)?.bindTo(viewLifecycleOwner.lifecycle) call also runs on each onStart and has the same repeat pattern. I am leaving it as it is for now, but it deserves a look.

Edge cases: onStop can run when a field is still null, so the dispose calls use safe calls. Disposing a disposable that is already disposed is harmless, and each onStart overwrites the fields with fresh subscriptions. A test should move the fragment through start, stop, start and check that a single emission on each stream calls update, submitPortfolio and showMessage exactly once. It should also check that emissions arriving after onStop reach no handler.